The live page test for bill callbacks only checks the successful purchase path. When the SDK reports a failed bill, the user should see the payment error dialog, and nothing covers that. I want the failure case pinned down so it cannot silently break.

Right now the test pushes a bill response through GSSDK.onResponse with code '0' and productId 'gold_60'. It then checks that the fake server received a request to /live/v1/payment/callback whose body contains SUCCESS. A non-zero code is never exercised, so whatever the app does on a declined payment is unverified. I'll extend the same test, since the activity and server setup already exist there. I'll send a second bill response with code '3', msg 'Declined' and the same productId, run the looper for 300 as before, and then grab the latest dialog through ShadowDialog.getLatestDialog.

The assertion should be that this dialog is a PayerrorDialog and that it is showing. Checking the type alone would pass on a dialog that was built but never shown. I'm not asserting the message text or whether a failure callback reaches the server. Those behaviours probably deserve their own look before anything pins them down.